When the global config loads successfully but the listener's onComplete throws, the listener gets called a second time with a null config, as if the load had failed. A successful load should report only once. An exception thrown by the listener itself should just be logged.

Right now loadGlobalConfigAsync runs loadGlobalConfig and then onComplete(globalConfig) on Main, all inside one try. The catch for Throwable logs the error and always calls onComplete(null). So if the listener throws while handling a good config, it is invoked again with null. The existing comment even admits this. That double callback can make callers treat a successful load as a failure, or run their completion logic twice.

I don't want to narrow the try to just the load, because that would change how listener exceptions surface: they would escape the GlobalScope coroutine instead of being logged. So I keep the single catch and record a local flag once loadGlobalConfig returns. The null callback fires only when that flag is still unset. The comment needs to change to match. A test should make onComplete throw after a successful load and check that it is called exactly once, with the config. A failing load should still produce a single null callback.